The web pages test stops after checking that nothing opens when no user is logged in. It never checks the logged-in path of efunStartBindPhoneNumberActivityWebView. That path should open the phone-binding page through the portal's login redirect, carrying platform, source and the user's id. A regression there would go unnoticed today.

Today the test calls the bind-phone entry point without a session, sleeps, idles the Game, and asserts that getNextStartedActivity is null. That is the only behaviour pinned down. The useful case is a logged-in user. There the manager should start a web view whose URL goes through redirect_login.html, with the url-encoded phone-bind-game.html as redirectUrl, then platform=kr, fromType=sdk and the uid. Nothing checks that the URL is built right or that the user id reaches it.

In the same test, once a user exists, I call efunStartBindPhoneNumberActivityWebView("s1", "r1") again. I reuse the openStartedPage and loaded helpers to read the URL the started page loads. I assert with startsWith rather than equality, so that any extra query parameters after uid don't make the test brittle. The android.widget.TextView import is unused in this file, so I drop it. Other tests are being moved onto the shared Game.fill and Game.button helpers at the same time.